Every model class carries its own private copy of the same request-tracking helper, and one copy (in MyModel) even works slightly differently. I want that behaviour defined once and shared by all models, so that disposing a model's disposable reliably cancels every request it has started.

Today each model except MyModel, including WorkerHistoryModel, keeps a private `requests` CompositeDisposable. Its `track(Disposable)` recreates that set when it is null or already disposed, adds the new subscription, and points the inherited `disposable` field at the set. MyModel instead checks whether `disposable` is a CompositeDisposable that is not yet disposed. The copies repeat one idea and have already drifted apart. I plan to drop the per-class helpers and their now-unused Rx imports. The existing `track(...)` calls then resolve to a single implementation inherited from the base classes. That means both BaseModel (which WorkerHistoryModel extends) and BaseFragmentModel need it, and the two should behave the same way.

Some edge cases need care. A request started after disposal must go into a fresh set, not one that is already disposed. Any code that assigns `disposable` directly could silently drop tracked requests, so I still need to check for such writes. EnergyAnalysisReportFragmentModel probably still uses CompositeDisposable elsewhere in the file, so its import stays. A test should show that disposing the field cancels two concurrent requests, and that a later request is still tracked and cancellable.